Handling a plan response can crash when the echoed mac and channel number match no local channel row. In that case the plan should still be processed, with its channel link left unset. Separately, the plan copy built from an existing plan should no longer carry over the infrared id.

When a plan response comes back, the controller looks up the local channel by the echoed mac and channel number via getChannelBeanByMacNum. It then calls planBean.setCid(channelBean.getId()) unconditionally. If no channel matches, because the device is unknown locally or the channel was removed, the lookup probably returns null and this throws. The rest of the plan handling, such as setDeviceAccount, never runs. I'm adding a null guard so the cid is set only when a channel is found. I'm not failing the whole response or creating a channel row on the fly: the other fields are still worth keeping, and inventing channel data here would be guesswork.

In the plan-copy builder I'm dropping the infrared id copy. The copied bean should not inherit it. Other code that reads infraredId from such copies still needs a look in the files changing alongside. A test should feed a response whose mac and channel match no channel and check that the plan is still saved, with the cid unset and the device account filled. A second test should check that a built copy has no infrared id.